The project's activities and fragments are full of redundant casts, and the login screen is one of the worst. Every view lookup wraps its result in an explicit cast to TextView, Button, CheckBox, LinearLayout, RelativeLayout, ImageView or WebView. Two dialog size calculations also cast values that are already integers. These casts are noise: the IDE and lint flag them, and they make the code harder to read. I want them cleaned out of the login activity, the same way as in the other screens, without changing how anything behaves or looks.

In its setup code, the login activity looks up views through `findViewById`, either on the activity or on an inflated view, and casts each result by hand. This covers `dleditText1` through `dleditText4`, the two agreement checkboxes, the `editText3x`/`4x`/`3y`/`4y`/`3z`/`4z` text views, the two linear layouts, the `wxlogin` relative layout, the title text view, both buttons and both clear-icon image views. The same cast also appears in every toast block that inflates `toast_message` and fetches its `error` text view. The agreement dialog pulls its title, three buttons and a web view from `view1` in the same way. It then sizes itself with `(int)` applied to `getDefaultDisplay().getWidth()` and to `getHeight() - 520`, and those values are already int.

The casts are redundant because `findViewById` is generic in the SDK we build against, which is probably level 26 or later. Its return type is inferred from the assignment target. Whether the target is a declared field like `dlbutton1` or a local like `TextView textView`, the compiler supplies the same checked cast the code writes out today. The program does not change. A layout whose view type doesn't match still fails with a ClassCastException at the same assignment. So this is purely a readability and warning cleanup. The same sweep is being done in MainActivity, the Sparezi activity and MeFragment, and doing login alongside keeps the codebase consistent.

I could suppress the inspection, or switch these screens to view binding. Suppression leaves the clutter in place. View binding would mean touching layouts and build configuration for a change that is meant to carry no behaviour. Dropping the casts is the smallest edit that makes the code match what the API already guarantees.

The cases that need care are the ones where inference would not have a target type. One is a chained call like `((TextView) findViewById(x)).setText(...)`. Another is a result passed to a method that takes plain `View`. In those the cast does real work and must stay. Every site I am touching is a plain assignment to a typed field or local, so inference has a concrete target. I also need to confirm that each field's declared type matches the cast being removed. If a field were declared as a broader type, removing the cast would quietly weaken its static type. I'll check the field declarations before relying on that. For the dialog size, `getWidth()-120` and `getHeight() - 520` are int arithmetic either way, so `p.width` and `p.height` get the same values. The deprecated display calls stay as they are; replacing them is a separate change.

The other screens get the same treatment in the same pass, and there are probably further files with this pattern that should be swept too. Nothing outside these casts changes. Listeners, toast text, gravity offsets and dialog flags all stay untouched.

For verification, the main check is that the project still compiles cleanly, with the redundant-cast warnings gone from these files. A quick manual pass over the login screen should confirm nothing regressed. That means tapping the agreement checkboxes, triggering the "需同意“用户协议”和“隐私政策”才能登录哟!" toast without agreeing, clearing the fields with the image views, and opening the agreement dialog to see that it still sizes and renders its web view.